In PhoneBookFragment, the field that holds the last tab's page is called contactsFragment, but its type is FavouriteFragment. The name suggests a contacts list, which is confusing next to allFragment (the real ContactsFragment) and favouritesFragment. The field should get a name that matches what it holds, and the class comment should agree, so readers stop mistaking which page is which.

The fragment builds a list of pages for a ViewPager. allFragment is a ContactsFragment and is always page 0. A middle page appears only when IM is enabled. The field contactsFragment is created as a new FavouriteFragment and always added last. The class Javadoc also calls that last page contactsFragment. So the name points to the wrong type, and it sits right next to allFragment, which really is a ContactsFragment. That mix-up makes it easy to wire a click or tab handler to the wrong page.

I'll rename the field to favouriteFragment, matching its type, and update the Javadoc to match. The field declaration, the assignment in the view setup, and the fragmentList.add call all change together. The page order and the IM-dependent middle page stay exactly as they are. favouritesFragment (the FavouritesFragment) is close in spelling, so I'll check that no use of contactsFragment accidentally meant that field. Other references later in the class, such as tab click handling or the OnContactClickedListener callback, probably use the old name and need the same rename. Since the field is private, nothing outside the class can depend on it. Nothing new needs testing, because page order and content do not change. Compiling the class and quickly checking that the last tab still shows favourites is enough.